The newspaper-loading background task still calls the old library and tooltip accessors, while the surrounding code now uses the application's newer names (getLibrary, getNewspaperDao) and R resources. The task should use the same names so the module builds and keeps working: Downloaded and PurchaseAdvices still read the right library items, and the carousel tooltip still appears a second later.

Today, for the Downloaded and PurchaseAdvices filters, LoadNewspapersTask first calls initMyLibrary on the application so the library is ready on this background thread. It then reads available or downloaded items from getMyLibraryCatalog and maps them through NewspaperDao.fromLibraryItems. Other filters go through localStore.fetchNewspapers. For list type 3 it calls tooltip.showDelayed(1000L). The adapters now use getLibrary and getNewspaperDao, so this task is the odd one out. I am renaming calls only, not changing behaviour, so the Downloaded→available and PurchaseAdvices→downloaded mapping stays as it is.

The risky part is initialisation. I plan to call getNewspaperDao and ignore its result, counting on it to set up the library first. I still need to check that it really does this before getLibrary is read, or the catalog could be empty or null. I also need to check that tooltip.show treats its argument as a delay in milliseconds. A test should show that both library filters return the same items as before, and that the carousel tooltip still appears after a delay.